On the fund flow list, tapping the range column's sort header clears that same header's sort indicator, not the income header's, and the income listener has the mirror problem. Only the header just tapped should show a sort, so users can see which column the list is sorted by.

Right now `RangeSortListener.onSortTypeChanged` looks up `con_fund_flow_head_range` under `fund_flow_head_bar` and calls `reset()` on it. That is the view that just fired the listener, so it wipes its own state. Meanwhile the income header keeps whatever arrow it had. `IncomeSortListener` does the same with `con_fund_flow_head_income`. The fix is to swap the targets: the range listener resets the income view, and the income listener resets the range view. I also want the header bar found through `requireView().findViewById` instead of `getCachedView`. These callbacks only come from taps on live views, so a missing root would be a real fault, and it is right for it to throw. Setting `sortType` before `onSortOrderChanged` stays as it is.

Since the fragment is Kotlin and these listeners write `fragment.sortType` directly, the fragment needs `@JvmField` on `sortType`, and likely on `total` and `pageSize` too. The fragment should also register `RangeSortListener` in place of its inline lambda. One thing still needs a look: whether `StockSortView.reset()` itself fires the change listener, because that would bounce between the two headers. A test should tap range and then income, and check that the range view is reset and `sortType` is 1, then check the reverse gives 2.